During a booked video or audio call, opening the record page in the pager and then going back to the call page breaks the call. Ending the session and cancelling the timers are tied to the call page's view, and the pager destroys and recreates that view. The call should keep running, and its timer should keep counting, while the user moves between pages. The session should end only when the call fragment itself goes away.

Right now the teardown method for VideoFragment's view cancels mTimerCheckAv and mTimerShowVideoTime, dismisses the dialog, and then calls AnychatRequestHandler.instance().onDestroy(). The ViewPager drops the call page's view when the record page is selected and builds it again on return. So browsing ends the AnyChat session even though the fragment is still alive. Something else is also wrong. A cancelled java.util.Timer refuses new tasks, so the recreated view can't reuse the old timers. I move the handler's onDestroy into the fragment's onDestroy, which is the real end of the call. In onDestroyView I null both timers after cancelling them so that init makes new ones when the view comes back. That probably requires init to create them whenever they are null, which I still need to check.

The currentFragment field comment says it is cleared only by closeCurrentVideo. That leaves a stale static pointing at a dead fragment. I clear it in onDestroy, but only if it still equals this, so a newer fragment isn't wiped out. RadioFragment needs the same treatment. A test should book a call, switch to page 2 and back, then confirm the time label keeps advancing and the remote surface still carries the peer id.